When the app goes to the background and returns, new taps and screens are added to the history that was open before backgrounding, so two separate visits run together. The session and tab listeners also need to reach the recorder through a common handler interface.

Today ActionRecorder adds each step to the newest history per screen and remembers it as currentStep, but nothing tells it when the session ends. After the app goes to the background and comes back, the next step lands in the stale history. The session and tab listeners probably should not depend on the concrete singleton, so I am making ActionRecorder implement the SessionEventHandler interface. Its logEvent simply forwards to recordAction. Its onSessionFinished marks the last history in session.histories as closed and clears currentStep. I make it synchronized, since the interface says it is called on the steps executor while steps may be recorded concurrently.

Edge cases: no histories yet means peekLast returns null, and then only currentStep is reset. I still need to check that recordAction treats a closed history as one that needs replacing. A test should finish a session between two steps on the same screen and expect two histories.